The save-document fields have single-letter names (f, g, h, i, b, c, d, e). Because of this, the home-screen tests and the code around them are hard to read: nobody can tell that h is music, g is sound, i is the ad-free flag, or what e holds. Give them meaningful names so the tests say what they check.

At present SaveDocument keeps its state in fields named a_5, b, c, d and e, plus the booleans f, g, h and i. Its accessors are overloaded versions of a(...), b() and c(). Readers have to work the meaning out from use. SaveData.load sets g and h to true for a new player, so g and h are sound and music. RateDialog sets f after the rating link opens, so f is the rated flag. PlatformBridge reads i in isAdFree. I am renaming these to achievements, levelStars, secureValues, strings, values, rated, soundOn, musicOn and adFree. The methods become getStars/setStars, getLevelStars, getSecureValues, getString/putString, read and toJson. This is a rename only, with no change in behaviour.

The JSON keys stay as they are. The comment in read warns that the read and write names must match or saved flags are lost, so I am changing only the Java identifiers and not the persisted strings. Every caller has to move together: SaveData, SoundToggles, RateDialog, PlatformBridge, and the ShopTest, GameLayerTest and HomeScreenTest tests. In HomeScreenTest, the music-off test now checks musicOn false and soundOn true. The ad test sets adFree, and the purchase-offer test writes into values. These tests should keep passing unchanged in meaning, which shows the rename kept behaviour. Other callers probably exist and still need a compile check.